The AdMob reward video adapter still uses the event tracker and task scheduler from their old packages and with their old method names. Elsewhere the SDK has moved these utilities to new packages and renamed their entry points, so this adapter no longer builds against them. It needs to follow the same reorganization. Its behaviour must not change: the rewarded ad still loads on the main thread, and the click event is still reported.

Right now the adapter imports EventTracker and TaskScheduler from com.peldetro.base.core.tools. It starts each RewardedAd load with TaskScheduler.runOnMainThread. It reports the "_NEW_RDA_N_CLICK" event through EventTracker.obtain()...report(). The tracker now lives in com.peldetro.base.common.util and exposes getInstance() and send(). The scheduler now lives in com.peldetro.base.core.util. OpenUpSDK already uses TaskScheduler.execute for background work and TaskScheduler.postDelayed for delayed work. So for the main-thread load I probably want TaskScheduler.post. I still need to confirm that post really runs on the main thread, because the comment there says construction and loading have to happen on the main thread.

The new send() calls send(true). That keeps the common params and moves the network call onto a background thread. Reporting from the close callback is therefore fine, and the existing try/catch stays in place. The request id and "__open_to_click" params are built as before. The DeviceUtils and Logger imports already point at com.peldetro.base.util, so they stay. Other adapters probably need the same import and method updates, so I should search for leftover core.tools references. A test should check two things. First, the load still happens on the main looper. Second, the click event goes out with the event name and the request id param.